The generated deserializers, including the one for the TitleModel of the protile section fields, build their field maps and field-name sets through collection factory calls with unclear one-letter names, and the single-letter name even differs between files for what is probably the same kind of map. They register in the global deserializer cache through a different entry point. Readers cannot tell what these calls return. I want all deserializers to use descriptive names, call the cache the same way, and behave as before.

Today getFieldMap builds its temporary map with Maps.b(), getJsonFields starts from Sets.a(), and after the map is filled the class calls GlobalAutoGenDeserializerCache.registerDeserializer with the model class and a new instance. The one-letter names say nothing, and they are not even uniform: GraphQLBusinessInfoDeserializer uses Maps.a() for the same job. I plan to call Maps.newHashMap() and Sets.newHashSet(), which state plainly that each call makes a fresh, mutable hash collection. Mutability matters, since the code puts entries into the map and calls addAll on the set. I also plan to switch to GlobalAutoGenDeserializerCache.register.

This only works if every generated deserializer moves at once, so the sibling deserializers change too. I still need to check that register has the same contract as the old method. I leave the order of steps alone: registration happens after the map is built here, but before it in the business info static block. A test should check, per model, three things. The field map still resolves every declared field. The cache returns the registered deserializer. getJsonFields yields this class's keys plus any superclass keys with no duplicates.